In FeedbackActivity, the photo-upload step builds the upload key string twice: once to encode it and once to map it back to the local photo path. It also keeps a `base64` field that it writes but never reads. I want this cleaned up without changing upload behaviour.

Right now, after a photo is picked with a valid userid and token, the code concatenates userid + "/" + MD5 + ".png" twice. The first copy goes into DecodeUser.getBase64 and the second is the key for pathByKey. It also stores the encoded name in the `base64` field. If someone later edits one concatenation and not the other, the lookup from key to path silently breaks. I plan to build the key once in a local variable, put it into pathByKey, and then derive objectName from that same variable.

The `base64` field looks write-only in this method. I still need to search the rest of the class to confirm nothing reads it before I delete it. The order of the map put and the getBase64 call doesn't matter, because both happen before the thread that calls getTokenUrl starts. A test should confirm that pathByKey maps the unencoded key to photoPath1 and that getTokenUrl receives the base64 of that exact key.